When the stored next-draw date can't be parsed, the background update service fails instead of syncing the results. It should treat such a date as already past and sync anyway. Also, when a sync's new results get rolled back, the progress notification stays on screen and should be cleared.

Right now the service takes the latest stored result, turns its next-draw date into a Date with DBUtils.StringViewFormatToDate, and passes that to Calendar.setTime. It then sets the hour to 20 to decide whether the draw has happened. If the date string doesn't parse, DBUtils probably returns null, and setTime then throws, so no update happens. I'd rather not add a separate branch here. Falling back to new Date(0) makes the date count as long past, so the existing comparison still runs and picks "sync". The splash screen gets the same fallback so both places agree. A null ultimoResultadoBD, as with an empty database, still throws. This fix doesn't touch that case.

In the branch that deletes the newly inserted results, the progress notification with id 1 is never dismissed. I'll cancel it through NotificationManager at the point where that rollback finishes. I still need to check that id 1 is the id the progress notice is posted under. A test should show that an unparseable next-draw date leads to a sync attempt, and that the notification is gone after a rollback.